Two problems in the question detail screen. Removing a question from the saved public-question and reply-question lists writes the list back in a form that is not valid JSON, so later reads of those lists are unreliable. Refreshing the answers before the first answer list has loaded crashes. The lists should be stored so they read back intact, and refresh should work at any time and rebuild the list header correctly.

When a question is removed, the code reads SP_PUBLIC_QUESTION and SP_REPLY_QUESTION with Gson into an ArrayList, removes questionId, then writes back al.toString(). That produces something like "[a, b]": unquoted and with spaces after commas. It is not proper JSON, so the next Gson read probably gives wrong entries or fails once IDs contain awkward characters. The writes should use Gson's toJson on the same list, so the format matches what the reader expects. Existing values already stored in the broken format may still need a look.

In the refresh method, the existing comment says preAnswerDetailKnowAdapter exists only after the first answer list loads, yet getDatas().clear() is called on it unconditionally. That is a NullPointerException if the user refreshes early, so it needs a null guard. The same method sets isHaveHeadView to true. A refresh resets pageNo to 1 and reloads from scratch, so the flag should probably go back to false so the header is handled like a first load. Tests should round-trip a removal through SharedPrefUtils and check the remaining IDs. They should also refresh before any answers load and check there is no crash.